When writing a captured frame fails partway, the saver still renames the partly written temp file to the final name. The gallery then holds a broken or truncated photo, even though the save is reported as failed. A failed write should leave nothing behind, neither the final image file nor its temp file, and the completion callback should still report failure. That way, users never see corrupt captures and the app does not build up orphaned temp files. This needs a test, because the existing tests only cover successful saves.

The saver in ImageUtil writes into mTmpFile and then, when that differs from mFile, renames it to the final file. The rename is the only thing that can stop the move. If the rename fails, the temp file is deleted and success is set to false. But when the write itself has already set success to false, the rename still runs, and the partial output lands under the final name. The callback reports failure, yet the file stays in DCIM/Camera.

The smallest fix is to check success before the rename: if the write failed, skip the rename and take the existing branch that deletes mTmpFile and keeps success false. I could add a separate branch for write failures, but the comment there already states the aim of leaving no partial output. One condition covers both causes, so the cleanup logic stays in one place. A drawback is that the warning log still says "Couldn't rename" for a write failure. That is a little misleading but harmless, so I'll leave it for now. When mFile equals mTmpFile, this block is skipped entirely. A failed write in that case is not handled here, and I should look at it separately.

In the tests, the save helper asserts that the callback reports exactly true. I'll give it a success parameter that it compares against mCompleted, and pass true from the existing JPEG and YUV tests so they are unchanged.

The new test should trigger a real write failure without mocking. A LightImage with JPEG format and zero planes probably makes the byte write throw, so I'll build one and save it as L16_00002.jpg, expecting false. Then I'll list the parent directory for names ending in .jpg or .tmp and assert the list is empty. That assumes earlier tests leave no stray .jpg files there, which I should confirm. The test pins down both the missing final file and the deleted temp file.